The detail-screen test that opens a product by id only covers the case where the search returns immediately while the screen is in the foreground. Real users often leave the app while the lookup is slow and come back later. The test should show that, on return, the coupon detail page is there with the correct prices.

Right now productOpenedWithOnlyIdLoadsAndShowsCouponDetail opens ProductDetailActivity by COUPON id, takes the resumed activity, and reads the coupon page straight away. That only covers the happy path. If the fragment for R.id.fl_container is committed from the network callback, a commit that lands while the activity is stopped could probably throw from state loss or be dropped, and this test would never catch it.

I'll make the search endpoint slow with server.setDelayMillis on "/v1/products/remote/search" at 500 ms. Then I pause and stop the controller before the response arrives and wait until a fragment shows up in fl_container while the activity is in the background. After that I start and resume it and keep the existing assertions on tv_coupon_price and tv_zk_price. I want a real delay and a real background state, not a recreate, because the window being tested is a callback that arrives while the activity is stopped. The account tests get the same treatment around the SMS captcha and the delete calls. The production fragment commit probably needs a look so it survives a stopped host.